The permission and preview code in the DMO data-modeling domain class is harder to read than it should be. In both `checkDmoPermission` overloads the boolean result is called `flag`, which says nothing about what it means. The configured DMO URL is held in a variable called `dmoUrlObject`, even though it is a plain String. Two methods also store a result in a local variable only to return it on the next line. I'd like these spots tidied so the intent reads at a glance. Behaviour, exceptions, log messages and public signatures must stay exactly the same.

Right now `checkDmoPermission(QingContext)` reads the DMO URL from `DWHttpUtil.getDmoUrl()` into a String named `dmoUrlObject`. It throws `DmoNotConfigException` when that is null. If the URL check inside the try fails with a generic exception, it logs "dmo url config error :" plus the URL and throws the same exception. It then calls the two-argument overload with the current user id, sets `flag` to true, and catches `DmoNoPermissionException` to leave `flag` false. The two-argument overload also stores the result of `PermissionServiceHelper.checkPermission` in a local `flag` and branches on `!flag` to decide which error to raise.

No behaviour is wrong here. The trouble is that `flag` hides what the boolean stands for, and `dmoUrlObject` suggests a wrapper type when the value is just the URL string. I want to rename both `flag` locals to `hasPermission` and `dmoUrlObject` to `dmoUrl`. The string concatenation in the log call has to follow the rename, and the text it produces stays the same.

In the preview method, `getPreviewData`'s result goes into `previewData` and is returned straight away. In the designtime-object method, `getTagDwDesigntimeDataObject`'s result goes into `resultDataObject`, with a blank line before the return. Neither local is used for anything else, so I'll return the call results directly. I could instead leave the locals as a place to set a breakpoint, but they add nothing. Dropping them also keeps this change in line with the other simplifications. The `PreviewDataModel` and `DesigntimeDataObject` type names still appear in the method signatures, so no import becomes unused. That still deserves a quick check, though, in case one of those types was referenced only through a local.

Edge cases are the same as before. A null URL still throws before any permission call. `Long.parseLong(ownerId)` still throws `NumberFormatException` for a non-numeric owner, as the existing comment warns. The rethrow branch in the try block is untouched. Only local names change, so nothing outside the file needs to change. None of the renamed identifiers is a field, a parameter or public API.

Tests should pin down the current behaviour. A null DMO URL should give `DmoNotConfigException`. A user with permission should get true. A `DmoNoPermissionException` from the overload should come back as false, not propagate. An owner other than the current user who lacks the right should still get the owner-specific exception. For preview and designtime objects, the tests should confirm that the values returned are exactly what the delegated source domain or the tag helper produces.